In the activity that hosts the cheat web page, several names describe the code poorly. The static flag that skips ads for one onCreate after a rejected file pick has an unclear name, "forreacreate". The method that decodes base64 data from the page and writes it to storage is named as if it handled PDFs, and so are its parameter and byte array, although it actually saves game files. These names mislead anyone reading or changing the code. The names should say what the code does, and behaviour should stay exactly as it is.

At present, when a user picks a file whose name is null or does not end in ".b", ignoring case, the handler shows a bad_select toast and clears filePathCallback. It then sets the static boolean forreacreate and calls recreate(). In onCreate, when App.getStatus() is not NONADS, ads are shown only if that flag is false. Otherwise the flag is reset and the ads are skipped once. The existing comment explains this, but the name itself says nothing. Separately, getBase64FromBlobData passes its data to convertBase64StringToPdfAndStoreIt. That method strips an exact "data:text/plain;base64," prefix from the start of base64PDf, decodes it into pdfAsBytes, and writes the bytes to a file under getExternalFilesDir, overwriting any existing file. Nothing in it is specific to PDF.

I plan to rename forreacreate to recreatedAfterRejectedFile so the flag states its own meaning. I'm keeping it static, because it has to survive recreate(). I'll reword the comment to use the new name, but it keeps saying the same thing. I'm not reworking the mechanism, for example by passing an intent extra or a saved-instance bundle, because that would change behaviour, and this is only meant to be a rename. The PDF-named method becomes convertBase64StringToFileAndStoreIt. Its parameter becomes base64Data and the decoded array becomes fileBytes. The prefix regex, the overwrite mode, and the later copy into "/files" under the saved folder URI all stay untouched.

getBase64FromBlobData keeps its name. It is probably called from the page's JavaScript through a bridge, and renaming it would break that call. The private method has only this one caller here, so renaming it is local, though I'll still search the project for any other reference. The flag is private, so only this class uses it. Its three uses are the declaration, the check and reset in onCreate, and the set before recreate(). All three must change together, or the class won't compile.

Since nothing functional changes, a test should pin down the behaviour that must survive the rename. After a rejected file, exactly one onCreate skips the interstitial and banner, and the next one shows them again. A valid base64 payload with the text/plain prefix should decode and be written to the expected file, replacing any earlier content with the same name.